In Checker, the constructor and onLocationReset each hold their own copy of the loop that refills the press-interval history with the maximum value. The two copies can drift apart. There should be one definition of this reset state, with its explanation kept next to it, and behaviour should stay exactly the same.

Right now the constructor fills `times` with CLICK_AMOUNT copies of MAX_PRESS_TIME. The comment there explains that this stops the blur from starting until four real intervals have been recorded. onLocationReset first clears `times`, then runs the same loop with no comment. If someone changes how the history starts, say to a different fill value, they have to remember both places. I'll move the clear and the fill into one private helper, document it, and call it from both spots. Calling clear() in the constructor as well costs nothing, since `times` should be empty there.

Other modules get the same treatment: LocationSnapshot's release of animations and games, and Serializer's end-of-load reset. So this follows a shared pattern and is not a one-off. A test should pin down the observable result. After construction, and again after onLocationReset that follows some recorded presses, the history holds exactly CLICK_AMOUNT entries, all equal to MAX_PRESS_TIME. It should also check that isBlurOn stays off until enough real presses come in.